The multi-message quote builder for quote placeholders no longer builds against the current chat manager and message view-data APIs. Its base class is now generic, and the accessors it calls have been renamed: message id, plain text, span-type counts, chat index, display name, chat name and current hash key. I want it updated to that API without any change in behaviour. Quoting several messages must still key each quote by message id and label it with the same sender name as before.

Right now the multi-quote loop in QuoteCopyMgr does several things in order. It takes a uuid from ChatMsgManager.getUuid and walks the selected MsgViewData entries. For each one it reads a fingerprint, a display string and an int array of content counts. Then it stores a sender label in _multiQuotes under the fingerprint. The label follows a fixed rule. When the chat hash key type is 8, a sender in getMembers gets the sender name and anyone else gets the default name. Otherwise sender id 24 shows the group_channel string and everyone else gets the sender name. The text goes into the StringBuilder and curCounts[0] goes into _textCount.

The manager and view-data classes now expose these values under other names, and the rest of the code has already moved to them. For example, the long-click menu uses getChatIndex for the sender and getChatName for the fallback label. The class also has to pick a type argument for the base class, which now appears to be generic. It keeps raw Object data (m_info, m_comFrom), so Object is the honest choice. I am mapping each call one-to-one: getCurrentHashKey, getMsgId, getPlainText, countSpanTypes, getChatIndex, getDisplayName and getChatName.

I am not merging this with the similar name-choosing expression in the menu. That expression checks admin ids where this one checks members, so the two are not the same rule. The getChatHashKey type check, the 24 sentinel and the argument order (true, false) stay as they are. The rest of the quote pipeline probably needs a look to confirm nothing else still calls the old names. A test should quote messages in a type-8 chat with one member and one non-member, and in another chat with sender 24. It should then check the keys, the labels, the concatenated text and the summed first count.